Login screens show no specific message when sign-in fails because the server can't be reached, the input is invalid, the credentials are wrong, or the account is blocked. Users get no clear explanation. Each of these cases should open an error dialog with the general error title and a message that fits the failure. When the server can't be reached, the loading indicator should also go away.

Separately, the login and MFA fragments should get their injector through the activity's own component. They should stop using the old activity component provider and fragment module path, which is being retired.

Right now BaseLoginFragment builds its FragmentInjector by asking ActivityComponentProvider for the activity component and calling plusFragmentComponent with a FragmentModule wrapping the fragment. MfaBaseFragment does the same thing. The project is moving to a setup where the activity itself exposes a component. So both fragments should cast requireActivity() to BaseActivity2, take its component, and call fragmentInjector with ActivityParams(). That cast is an edge case: if one of these fragments is hosted by an activity that isn't a BaseActivity2, it crashes with a ClassCastException. I still need to check which activities host the login and MFA flows. The fragment no longer reaches the injector as a constructor argument, so anything that depended on FragmentModule(this) providing the fragment needs a look.

On the error side, the view contract the presenter drives probably gains showConnectError, showInvalidInput, showInvalidCredentials and showAccountBlocked. I'll implement them in the base fragment so every login screen shares them. Each one calls showErrorDialog with R.string.error_title and a matching string: error_server_connect, error_invalid_input, error_invalid_credentials, error_account_blocked. Those strings have to exist in resources. Only showConnectError calls hideLoading first. I'm assuming the other three arrive after loading has already been handled, but I need to confirm that the presenter stops the spinner in those paths too.

Tests should check two things: that each callback shows a dialog with the right title and message, and that a connect error hides the loading state. An injection smoke test should confirm both fragment bases resolve their presenters under a BaseActivity2 host.